The transaction history settings screen only works when it is created through newInstance. When the system recreates it, for example after the process is killed or the configuration changes, it has no activity and no self reference. Then UI-thread callbacks and the alive check fail. The recreated screen should load and behave like a freshly opened one.

Right now newInstance is the only place that sets activity, which is used for runOnUiThread and the layout manager, and weakSelf, which isAlive reads. Its doc comment even says instances must come from there. But the framework recreates fragments through the no-arg constructor, so neither field gets set. onCreateView then calls loadData, and the request and its callbacks probably touch activity or isAlive. On a recreated instance that means a null dereference, or a false "not alive" that drops results. I'll fill both fields in onCreateView when they are null, using getActivity() and a new WeakReference to this. I'll keep newInstance as it is, and update its comment.

Doing this in onCreateView means it happens before loadData. Guarding on null means values set by newInstance are never overwritten. The buy-product fragment gets the same fix for activity and selfRef. A test should recreate the fragment without newInstance and check that loadData runs and that isAlive reports true.